The registration screens pick their navigation bar and behaviour by switching on a bare registration type number (1, 2, 3). Nothing at the branch says which number means club member, non-member or joining, so the flow is hard to read and easy to break. The branches should name the registration kind they handle.

In initNav of the step-three activity, the switch on type treats 1 and 2 the same way. It hides incNavTwo, shows the step-three pointer and turns the step-three title black. Case 3 hides incNav and highlights step five instead. The same bare numbers appear in the step-one, step-two and success screens, in switches and in the back-button condition. A reader has to remember the mapping in their head. LBApplication probably already defines named constants for these kinds, and the other register screens switch to them at the same time. So I use LBApplication.TYPE_CLUB, TYPE_NON and TYPE_JOIN here too and don't add a local enum or a second set of constants.

The mapping has to stay exact, 1 to club, 2 to non and 3 to join, or the screens will show the wrong nav. I still need to check the constant values in LBApplication. They have to be compile-time constants to work as case labels. Behaviour should not change, including for unknown type values, which still match no case. A test should start each screen with types 1, 2 and 3 and assert that the same nav views are visible as before.